The generated Dagger factory for the required-gender sign-up step does not compile. It refers to the gender presenter interface as `InputRequiredGenderContract$IInputRequiredGenderPresenter`, in its import, its `Factory` type argument, `get()`, and the static `provideInputRequiredGenderPresenter` method. Java source cannot name a nested interface that way. The factory and its component need to build so the gender screen gets its presenter again. The same problem appears in other presenter factories, and all of them should compile without any change to how presenters are provided.

The factory holds the module plus providers for `AppPreferences` and `SendAnalyticsUseCase`. Each `get()` asks the preferences provider first and then the analytics provider, and passes both to the static `provideInputRequiredGenderPresenter`. That method turns a null from the module method into a NullPointerException. The logic is fine. The problem is that every spelling of the presenter type uses `InputRequiredGenderContract$IInputRequiredGenderPresenter`. In source, that is read as a top-level type whose name literally contains a dollar sign. The presenter interface is nested in the contract, so nothing by that name exists and the file fails to compile. `DaggerInputRequiredGenderComponent` uses the same spelling for its provider field and `getPresenter()`, so it fails too.

The fix is to write the type in dotted form, `InputRequiredGenderContract.IInputRequiredGenderPresenter`, in every place it appears, and leave the bodies alone. The call order, the null check and the fresh presenter on each call all stay as they are. I can't blindly replace every `$`. `MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory` and its `provideMaintenancePresenter$app_release` method are real identifiers that contain a dollar sign, and they must keep it. Only names of nested contract types change. The Likers, UserGift, Simple and Maintenance presenter factories have the same fault and get the same correction.

There is one thing I still have to check. The corrected import brings in the nested interface itself, but the body names it through `InputRequiredGenderContract`. That outer name must resolve from the dagger module package, which may mean importing the contract or using the simple interface name.

The first check is that the whole project compiles. After that, a unit test for the factory should confirm three things: `get()` returns the module's presenter, preferences are read before analytics, and a null from the module raises NullPointerException.